In the route pager adapter, a local list of station ids is named mStationIds. The m prefix is meant for fields, and a field called stationIds exists, so the local reads like it. Rename the local so readers can tell the two apart. Behaviour must stay exactly the same.

In the method that builds the page list for a station, two local lists are created. One holds stationTitles and the other holds ids, currently named mStationIds. The id list is seeded with station.getIndex(), then passed to collectPrevious and collectNext. The comment says this local list takes the place of the stationIds field once the recursion ends. Because of its name, the local looks like a field, which confuses anyone reading the code or that comment. The same m-prefix cleanup is happening in the other adapters, for example mTitles and mCount, so this file should follow the same rule.

I'll rename the local to collectedIds. That name matches the comment's description of a list being gathered. Calling it stationIds would shadow the field and hide the difference I'm trying to make clear. The rename only touches the declaration, the add call and the two collect calls. The helper method signatures and the field do not change. No test is needed beyond checking that the adapter still builds the same titles and ids.